The address-lookup code imports `places.MapPlace` under the alias `PlaceItem`, so the suggestion's type appears under a name that matches no real class. That makes the code harder to search and follow. The real type name should be used directly.

Right now `fetchPlaceForAddress` on `LocationMapForAddressFragment` takes its suggestion as a `PlaceItem`, and that name exists only because of an import alias of `places.MapPlace`. Anyone who searches for `PlaceItem` or jumps to its declaration ends up at an alias rather than a class, and the Google `Place` type imported in the same file makes the naming more confusing. I'll drop the alias, import `MapPlace` plainly and use it for the `item` parameter. Nothing about behavior changes. The fields requested are still only ID and LOCATION, the camera still moves on success, and a missing latLng or a failure still leaves the map where it was.

The fuller alternative is renaming `MapPlace` itself to `PlaceItem` everywhere, which touches far more code for no gain. Other files probably use the same alias, so I'll search for `as PlaceItem` and update those too. No new test is needed. A successful compile confirms that the signature and all its callers still agree.